The scroll listeners that drive the floating group bar all use the same custom expandable list view and adapter, but each calls them through differently named methods for the same operations. This file still uses the old names. The listeners should call one consistent set of method names so the shared list view and adapter stay easy to maintain, with no change in what the user sees.

Here the listener samples the flat position 10 px above the scroll top with findFlatPosition. It asks the AbsListView which row is at 0,0, and if that row is not -1 it packs it with getPackedPosition and splits it into child and group. In mode > 0 it stores the group in groupIndex, calls setActiveGroup on the adapter, and shows popBar only while isGroupExpanded is true for that group. The other listeners do the same work through positionAt, getPositionAt, getFlatPosition or getPackedPositionAt. I am renaming the list view and adapter methods to one set, and this file must follow: pointToPosition2, getExpandablePosition, isGroupExpanded2 and refreshGroup. The "2" suffix probably keeps these apart from the framework's own pointToPosition and isGroupExpanded. I prefer renaming over keeping aliases, because aliases would leave every variant alive.

Behaviour has to stay exactly as it is. That covers the -10 offset, the -1 check that leaves id at 0, the child == -1 header branch, and the popBar values 8 and 0. The pointToPosition(0, 0) call on the AbsListView stays the framework method. The list view class, the adapter, and every other caller of the old names still need a look. A test should check that popBar visibility and groupIndex follow the top visible group as before while scrolling, including at the top of the list and over a collapsed group.